Calling parse a second time on a Template throws away the text from earlier parses, even though macros and parameters from those parses are kept. A later parse should add its text after the text already parsed. Also, parsing a file should not leave the file open when parsing fails.

Right now parse(Reader) replaces head with a fresh TextNode and points tail at it. Any node chain built by an earlier parse is lost, while the name maps and the macro stack keep their entries, as the existing comment admits. That mismatch is the bug. Instead, I create the new first node and hang it off tail.next when head is already set, or make it head when it is null. Then tail moves to it. The head == null check covers the very first parse. The test should parse once, clear macros and parameters, then parse "<more/>" and check that toString gives the old output followed by "<more/>".

In parse(File, String), the reader is only closed after parse returns normally, so an exception leaks the FileInputStream. I'll keep the stream in a local and close it in a finally block. Closing the underlying stream is enough, since the InputStreamReader owns no other resource.